When "sync A/B channels" is enabled, both channels are capped only by the configured maximum strength. The per-channel limits and the limit reported by the app are ignored, so a channel can be driven above what the app allows. Syncing should give both channels the same cap, namely the smaller of their effective limits. During an active pulse, raising one channel also rewrites the other channel's strength. With no pulse running, the sent duration can come out wrong instead of the 100 ms minimum. All three should behave predictably.

In the strength computation, when `syncABChannels` is on, both `effectiveLimitA` and `effectiveLimitB` are simply set to `maxStrength`. The other branch uses `getEffectiveLimitA()`/`getEffectiveLimitB()`, which already take the channel limit, the app limit and `channelMode` into account. Syncing therefore skips every limit except the global maximum. With channel/app limits that leave A at 25 and B at 15, syncing should produce 15 on both. I'll compute one synced limit as the smaller of the two effective limits and use it for both channels. I'll apply it only when the mode is `BOTH`. In ONLY_A or ONLY_B, the per-channel getters already zero out the unused channel, and taking a minimum there would zero out the used channel too.

In the raise path, while a pulse is active, the BOTH branch sends `sA` and `sB` whenever their effective limits are above zero and stores both as the sent strength. If only one channel is rising, the other gets overwritten with a value that was never meant to replace it. The rise flags for each channel are probably computed earlier in that block. For a channel that isn't rising, I'll send and record the currently held `strengthA`/`strengthB` instead. The log line should print the stored fields so it reports what was actually sent.

In the no-pulse path, `remainMs` is `Math.max(100, (int)(pulseEndTime - now))`. When `pulseEndTime` is far in the past, for example still 0, the long difference is a large negative number. Casting it to int first can wrap it into a large positive value, so the 100 ms floor never applies. Taking the max in long arithmetic first and then casting keeps the floor reliable. The result is at least 100, and a real pulse end is at most a pulse length away, so it fits in an int.

Tests should pin down three things. With sync on and limits of 25/15, both channels send 15. A plain `updateStrength(10, 10)` without a pulse goes out with a 100 ms duration. Sending a pulse afterwards still uses the full requested duration.